The C5RR12K1 program no longer lines up with how the shared ERP modules are now organized. It still imports and injects module classes from the Bua3 and C5 packages under their old names: Bua3Module, DmsModule, G40Module, G08Module, DecModule, C5Module, PriceModule and RitesModule. Other programs in the same area have already moved to the reorganized module classes and packages. Until this program follows, it references types that no longer match the rest of the code, which risks build or injection failures. Its behaviour should stay the same.

Right now C5RR12K1 injects eight shared modules besides £Mub: £B£, £Dms, £G40, £G08, £Dec, £C5, £Prz and £Rites. It imports them from com.telbetix.erp.module.Bua3.gen and com.telbetix.erp.module.C5.gen under names like Bua3Module and DecModule. Sibling programs such as C5DC150 have already been switched to the reorganized types, so I'm following the mapping they use. BaseModule and G08Module now come from the base package. The DMS, DEC, G40, price and rites modules become ua3DMS, ua3DEC, ua3G40, ua3PRZ and ua3RITES in Bua3. The C5 module becomes InquiryModule in the orderentry package. MuModule doesn't change.

I'm keeping every field name exactly as it is, including the £-prefixed ones, and changing only the declared types. That keeps the rest of this program's body untouched wherever the members it uses exist on the new types. The other option would be renaming fields to match the new classes. That would touch every call site in a large RPG-style program and add risk for no gain.

The main edge case is members whose names changed along with the class. In C5DC150, BaseModule's data structure is reached through settingsDs rather than b£1$ds. So I still need to search this file for any £B£ accesses, or other member names, that need the same update. That part of the program is probably outside the stretch I've worked through so far. For testing, the program has to compile and the injector has to resolve all nine fields. A run of C5RR12K1 on representative data should produce the same output as before.